CapturedPairHandler in app.callbacks2 is built against helper types that do not line up with the rest of the app. It imports a `futures.ListenableFutureCompat` shim whose Resolver has a `resolve` method, it composes functions through a static `IOFunction.d` helper, and its profile menu calls `logout` and `setReported` on the fragment's view model. Those view-model calls no longer match the sibling profile menus, which use `loadGroups` and `reportUser`. The class should compile against AndroidX's future adapter and the current view-model API while keeping every menu item and callback behaving as it does now.

Right now the class declares itself a `ListenableFutureCompat.Resolver` from a local `futures` package. Its `resolve` method takes a nullable `Completer<*>`, stores the completer in the `AtomicReference` held in `first`, and returns the tag plus "-status". `apply` hands both captured functions and the input to `IOFunction.d`. The menu branches call `logout(ActionLambda(fragment, 16))` and `setReported(flag, dispatcher)`. The other profile menus, `BoundMultiHandler` for V5 and `ProfileClickCallback` for V7, already call `viewModel.loadGroups { ... }` and `viewModel.reportUser(flag) { ... }` and, apart from V7's unreport, pass each result to a callback object's `invoke`. This class should follow that same pattern.

For the future, I'll import `androidx.concurrent.futures.CallbackToFutureAdapter` under the alias `ListenableFutureCompat`. That leaves the rest of the file readable and untouched. AndroidX's Resolver is generic and its method is `attachCompleter(Completer<T>): Any`, so I'll implement `Resolver<Any?>`, rename the override, and make the parameter non-null. The cast of `first` changes to `AtomicReference<Completer<Any?>?>` to match. The body and the "-status" label stay as they are. For `apply`, I'll drop the static helper and write the composition inline: `first` runs on `t`, then `second` runs on that result. That is probably what `d` did, but I need to check its argument order. If it applied `second` first, the inline order has to be swapped.

On the menu, I'll wrap each existing dispatcher in a trailing lambda that calls `.invoke(it)`. Tag 16 and the dispatcher classes stay the same. This assumes `ActionLambda`, `ActionDispatcher` and `CallbackDispatcher2` expose an `invoke` that accepts what `loadGroups` and `reportUser` deliver, which still needs checking. A test should pin down that `attachCompleter` stores the completer and returns "upload-status" for the tag "upload". It should also check that `apply` composes in the right order, and that each menu item routes its result to the expected dispatcher.